Every bottom-sheet and popup dialog builds its window layout params through a helper named `androidx.lifecycle.q_2.c`. From that name nobody can tell what the helper does. Readers of these call sites should be able to see what the helper returns and why it is used, without opening it.

Right now StreamChoiceClickListener2 builds its bottom stream picker by handing the dialog, prepared through DialogFactory.prepare with dialog_bottom_stream, to `androidx.lifecycle.q_2.c(0, …)`. It then copies the resulting LayoutParams onto the dialog with DialogWindowUtils.copyWindowAttributes and sets the gravity and width. The helper's class and method names say nothing about what they do. The same call appears in many listeners, callbacks and adapters. From the usage, the helper probably creates a fresh WindowManager.LayoutParams for a window and applies a background. I need to confirm that in its body before I settle on the name.

I'll rename it to a descriptive class and method, OutlinedHelpers.newParamsWithBackground, and leave its signature and behaviour alone. That way only the name changes at every call site. The first argument, 0, and the window or view argument stay the same. A wrapper that keeps the old name alive would just preserve the confusion, so I'll update every caller in one pass, including files beyond those I've listed. I'll grep for remaining references to `q_2` so that nothing still points at the old name. Since behaviour doesn't change, a compile plus a smoke check that these dialogs still open at the bottom is enough.